The diary edit screens decide whether to upload images, and what to do when connectivity changes, by comparing the result of `NetworkStatus.getNetworkType()` against the bare numbers 1, 2 and 3. Nothing at those call sites says that these mean Wi-Fi, mobile data and no network. The nearby comments repeat "type 2" and "type 3", which makes the upload gating and the retry logic hard to read and easy to break. The checks should read in terms of the kind of network they mean, with upload and retry behaviour exactly as it is today.

In the upload path of `TravelDiaryEditActivity`, when `isNeedCheckState` is set, the code stores the network type in a local called `NET_CODE` and switches on it. Case 2 shows the mobile-data confirmation and returns if there are images to upload. Case 3 clears the mobile-upload permission. After the switch, either 2 or 3 stops the upload unless `isMobileUploadAllowed()` is true. The connectivity receiver's `onReceive` does the same kind of switch. Case 1 retries a pending Wi-Fi upload. Case 2 calls `uploadNewDiary(false)` for a pending mobile retry. Case 3 sets both pending flags and clears the loading animation. `RouteDiaryEditActivity` has the same upload gate, written with the same literals.

The root problem is that the meaning of these numbers lives only inside `NetworkStatus`. Every caller repeats the magic values, so the comments have to explain them. I will refer to the three states by name, for example `TYPE_WIFI`, `TYPE_MOBILE` and `TYPE_NONE` on `NetworkStatus`, and rename `NET_CODE` to `networkType` so it reads like an ordinary local. `NetworkStatus` still needs a look to see whether it already exposes such constants. If it doesn't, I'll add them. An enum would be cleaner in theory, but `getNetworkType()` returns an `int` and these call sites switch on it. Java case labels need compile-time constants, so the names have to be `static final int` primitives. Changing the return type would ripple into every caller for no behavioural gain.

The values must stay exactly 1, 2 and 3, matching what `getNetworkType()` returns today. Otherwise the mobile confirmation or the offline reset would silently stop firing. The `default` branches keep ignoring any other value. I'll reword the comments in both activities to say "mobile network" and "no network" instead of type numbers. I'll apply the same substitution in `RouteDiaryEditActivity`, including its combined `TYPE_NONE || TYPE_MOBILE` check against `isKeepGoingAtMobile()`. A project-wide search for other callers comparing against literals is worthwhile too.

There is no behaviour change to exercise beyond equivalence. A unit test should pin the constants to the values `getNetworkType()` actually produces for Wi-Fi, mobile and disconnected states. Beyond that, a quick manual check should confirm that the mobile dialog still appears and that reconnecting to Wi-Fi still triggers the retry.